PBXIOPProfile reads and writes the GIOP version in its address profile with hand-rolled octet calls. Other marshalling of this structure goes through the generated GIOP type support. The profile's version encoding should use that shared marshalling path so the two stay consistent and there is less bespoke code to maintain.

Today writeAddressProfile emits version.major and version.minor as two separate octets. readAddressProfile reads a major octet, then builds a new Version from it and a second octet. That duplicates what the generated VersionHelper for org.omg.GIOP.Version already does with its write and read methods. I'll replace both halves with VersionHelper.write(out, version) and VersionHelper.read(in), which means importing VersionHelper. The rest of the profile stays as it is: the host string, the ushort port, the service id, and the call to PBXIOPAddress.read.

The thing to confirm is wire compatibility. Version is probably an IDL struct of two octets, so the helper should produce the same two bytes in the same order. I still want to check the helper's body to be sure. A round-trip test should pin it down. It would write a profile into a CDROutputStream and read it back through readAddressProfile, checking that the major and minor versions and the address fields survive. It should also compare the bytes against the previous encoding so existing IORs still parse.